The attendance repair screen does not compile. The audit-node loader and the repair submission call methods on the RxJava chain and on Gson that do not exist, with single-letter names such as `.b(...)`, `.a(...)` and `pa(...)`. The screen should load approval nodes and submit repairs with the real RxJava and Gson methods, so it builds and behaves as intended.

`loadAuditNodes` chains `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(bean -> ...)` on the result of `getRepairAuditWay`. The submit path serializes `auditNodes` with `new Gson().pa(...)`. These single-letter names are not RxJava or Gson public methods, and I'm not sure what they were meant to be. Going by argument types and position, the io scheduler belongs to `subscribeOn` and the main-thread scheduler to `observeOn`. The lambda that checks `bean.isSuccess()` before clearing and refilling the nodes is the `subscribe` consumer, and the object-to-string call is `toJson`. I'll map them that way.

I'm keeping call order and semantics as they are: network work runs on io, results arrive on the main thread, and the existing clear-before-refill behavior stays. The approval adapter has the same broken chain, with `observeOn` placed before `subscribeOn`. That works in RxJava, so I'll just rename its calls too. A check should confirm the module compiles, that nodes reload without duplicates, and that `submitRepair` receives a JSON array string.